The store search screen no longer builds against the current store adapter. Searching by keyword should still show matching stores with the search term passed to the adapter, and clearing the keyword should still empty the list.

Today the screen does two things with the adapter. When the search key is empty, it clears the list with `setNewData(ArrayList())`. When `showStoreList` receives results, it casts the adapter to `AgentShopStoreAdapter`, calls `setKey(searchKey ?: "")`, then sets the new data. `AgentShopStoreAdapter` probably now exposes `key` as a Kotlin property instead of a Java-style setter. Kotlin does not let Kotlin callers reach a Kotlin property through `setKey`, so that call no longer compiles. The bare `ArrayList()` probably no longer has an element type the compiler can infer.

I'll assign the property directly with `key = searchKey ?: ""` and write the empty list as `ArrayList<StoreProjectResp>()`, matching the element type `showStoreList` already takes. I won't add a setter back to the adapter. That would work against how the adapters are moving; `ReporthandledListActivity` makes the same switch to `mType = ...`. Behaviour should stay the same: a null key still becomes an empty string before the list is shown. A check should confirm that an empty search shows an empty list and a keyword search passes the key to the adapter before the data is set.